The model classes in this package depend on runtime helpers with meaningless names under the ooOoOo00 package. In ResourceInfo, every constructor and parcel argument is null-checked through o0Ooooo.oOoOOO, and the default-arguments constructor takes an o00OO0O0 marker. Nobody reading the code can tell what these calls guarantee. The classes should use the standard Kotlin runtime support (the internal Intrinsics and DefaultConstructorMarker types) the same way across the codebase, so the classes are readable and do not depend on a private copy of that support. Constructor and Parcelable behaviour must stay the same.

Today ResourceInfo imports two classes from ooOoOo00.o0oOo0OO.oo0OO0oO. The main constructor calls o0Ooooo.oOoOOO on title, subtitle, imageUrl, link and caption, and the same call appears in writeToParcel and in the creator's createFromParcel. The mask-based constructor takes an o00OO0O0 as its last parameter and uses bits 1, 2, 4 and so on to substitute empty strings. Other classes in the project use the same helpers: Token, LottieOverlay, AdItem and SessionState. There, o0Ooooo.oo0OOoo0 is used as an equality check, o0Ooooo.ooooOoo checks an expression value, and oOoooO0o_2.oo0OOoo0 builds a lazy delegate. From how they are used, oOoOOO is probably the non-null parameter check and o00OO0O0 the default-constructor marker.

I want ResourceInfo to call the real kotlin.jvm.internal types. Each oOoOOO call becomes Intrinsics.checkNotNullParameter, with the same arguments and the same StringDecoder.decode message lookups. The marker parameter type becomes DefaultConstructorMarker. I could instead rename the local helper classes in place, but that keeps a duplicate runtime in the tree. Pointing at the standard library is better, because the other classes move the same way and every reader already knows those names. The encoded message arguments stay untouched. I am only changing which function receives them.

This is a change to the signature of the mask constructor, so every caller that passes a marker (usually null) has to compile against the new type. Those callers need a look across the project. SessionState builds ResourceInfo arrays inside its lazy initializer, and any synthetic-style callers elsewhere need checking too. It also only works if every file switches together. A class still passing o00OO0O0 would no longer match. The checks must still throw on null the way the old helper did. I should confirm that oOoOOO really had checkNotNullParameter semantics, meaning it threw the same exception type, and did not quietly differ.

A test should construct ResourceInfo with each non-null argument set to null in turn and expect an exception. It should also round-trip an instance through a Parcel to confirm that writeToParcel and createFromParcel preserve all six fields, including count. It should call the mask constructor with a null marker and various bit combinations to confirm that the defaults still resolve to empty strings where their bits are set.